The counter-state colours in the driver tile payload mapper still point at attributes through the fully qualified `eu.mirivo.android.theme.R` class. That no longer fits how the neighbouring mappers resolve theme attributes. The colours should resolve the same way they do elsewhere, without changing which colour each state gets.

Today `counterStateColor()` maps `IN_PROGRESS` to `colorBackgroundNeutral` and `COMPLETE` to `colorSuccess`. It reaches both through the long `eu.mirivo.android.theme.R.attr` path. Other files touched alongside this one are moving off that package too: for example, the rewards stub factory now uses `ee.hopp.driver.R`. So the fully qualified reference here is probably about to stop resolving, or at least to stand out as inconsistent. I will refer to both attributes through a short `attr` reference, the way other mappers already write `attr.listItemColor` or `attr.listItemSuffixIconTint`. I still need to check that the file imports `attr` from the R class that actually declares `colorBackgroundNeutral` and `colorSuccess`, and add or adjust that import if not.

Behaviour must not shift. `IN_PROGRESS` keeps the neutral colour and no image, and `COMPLETE` keeps the success colour and the check icon, as the existing comment says. `counterStateImage()` is untouched. A test should pin down that each `CounterState` maps to the expected `Color.Attr` ids, so that a wrong `attr` import is caught rather than silently picking an attribute of the same name from another package.